On the login screen, the phone field starts with the default area +91 (India). A user who opens the country area picker, switches to another country such as Germany, and then wants to go back cannot choose India again, because the default area is missing from the picker's list. The picker should list the default area like any other country. Picking India should restore +91 with country code IN, so a wrong choice can be undone without leaving the screen.

The login page test checks that the phone field starts at "+91", that tapping the area text opens a CountryAreaDialog, and that picking the Germany row closes the dialog and sets "+49" and "DE". Nothing checks that the starting area can be picked back. The picker probably builds its rows from a country list that leaves out the default entry, or filters it out as the current selection. I still need to look at how the list is built and where the default area is defined. The fix belongs in that code, in another file, so that India appears as a normal row.

For the test, I extend the existing picker test rather than writing a separate one. That keeps the real path: switch away from the default first, then come back to it. Opening the picker now happens twice. The tap on mobile_area_tv followed by the search of ShadowDialog.getShownDialogs() for a CountryAreaDialog becomes a small openPicker helper. The loop keeps the last matching dialog it finds. That matters on the second opening, because the first dialog may still be in the shown-dialogs list, and the fresh one should be the one used.

The second pass waits with Hosts.waitFor, up to 10000 for an "India" row, since the list may fill in asynchronously as it does for Germany. It then taps that row and asserts that getAreaText returns "+91" and getCountryCode returns "IN". This pins down both halves: the default country is present in the list, and choosing it fully restores the field's area and country code.